The dl module no longer builds. Once the assignment's right-hand side comes back as a program-level expression rather than a plain Expr, the step that gathers the free variables of those right-hand sides fails to type-check. That step turns x := x + 1 before phi(x) into a fresh-variable existential. The existing renaming behaviour should compile and keep working unchanged.

In the assignment case, forbs collects the variables that fresh names must avoid. It takes phi's variables minus the assigned ones, then unions in the variables of every right-hand side in trms. trms comes from asg.term, and that accessor now seems to return a PExpr-like value instead of an Expr. So variables_expr is probably no longer reachable on it directly. Other places that read terms, return expressions and parameters are being adjusted the same way, with an explicit toExpr at the point where an Expr is needed.

I'll call toExpr only inside the map for forbs and leave trms as it is, because trms may feed the equations further down with its present type. I should check whether that later use of trms also needs toExpr. The freshness logic has to stay the same. A test should confirm that x := x + 1 before phi(x) still yields ex x0. x0 = x + 1 and phi(x0), with x0 distinct from every right-hand-side variable.